In a channel's module list, when loading a later page fails (a server error such as a maintenance ret, or a network failure), the whole list is replaced by the full-page failed view, even though earlier pages were already shown. A pull-to-refresh or event-driven reload made while a page request is in flight is also silently dropped. Later-page failures should keep the list visible, and a reload should always start over from the first page.

Right now both failure callbacks in loadData, onOtherRet and the network failure path for a call that was not cancelled, call mLoadingView.showFailed no matter which page failed. A failure on page two or later therefore hides content the user has already scrolled through. When mPage is above 1 I'll set the adapter footer to the error state (1106) and return early, so the list stays and only the footer changes. The first page still gets the full failed view with its reloadList retry.

The dropped reloads come from the isLoading guard. It exists to stop scroll preload from stacking requests, but it also swallows resets. I'd rather not remove the guard or queue calls. Instead, resetPaging cancels pageCall and clears isLoading before it sets mPage back to 1 and cursors back to "0". The cancelled call only logs, so it won't flash the failed view, and the fresh request then passes the guard. I'll update the comment on the guard to match. The test should inject a ret error while a later page loads and check that no failure message appears. It should then clear the error, call reloadData, and check that the first module is the first page's item again.